In the bonus board's coin-copying loop, a local variable named `frames` holds only the first frame of a coin's frame array. The plural name suggests a collection and misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `BonusBoard`, the loop over `newCoins` copies each coin into `movedCoins`. For each coin it reads the position and takes `aCoin.getFrames()[0]` into a local called `frames`. It builds an `ImageAsset` from that frame's path, width and height, then creates a `SlotItem` at the same x,y and copies the animation frame with `setFrame(aCoin.getFrame())`. The local holds a single `Frame`, yet its name reads like the array, so anyone reading `frames.getPath()` has to look twice. I'll rename it to `firstFrame`, which matches the `[0]` index. That is clearer than a bare `frame`, which would blur with the `setFrame`/`getFrame` index calls two lines below.

This is only a rename inside the loop body, so behaviour stays the same. The frame lookup, the `ImageAsset` arguments, the position copy and the frame-index copy are all untouched. No other references need updating, and the only check worth doing is that the class still compiles. It fits with the naming cleanups in `SaveScoreTask`, `LoadBalanceTask` and `HighRollersBoard`.